FileRequestBody's writeTo reaches into okio internals: it reads an Okio logger field and builds an InputStreamSource directly from a FileInputStream and Timeout.NONE. It should stream the file through okio's public API instead, so it stops depending on internal classes that may change or vanish.

Right now writeTo checks the sink, assigns Okio.logger to a local it never uses, checks the file, then wraps a new FileInputStream of the file in an InputStreamSource with Timeout.NONE before calling bufferedSink.writeAll. The logger local is dead code. InputStreamSource is an implementation class inside okio, not something callers are meant to construct. The public entry point Okio.source(File) gives the same thing: a Source over the file's bytes. I'll call that, type the local as Source, and drop the logger line. Keeping the FileInputStream and only removing the logger would still leave the dependency on the internal class, so it isn't worth doing. The try/catch around writeAll, and whatever closes the source after it, stay as they are.

The import block needs okio.Source in place of okio.InputStreamSource. I'm also adding okhttp3.MediaType and okhttp3.RequestBody, probably because other parts of the class use them. The java.util.logging.Logger import may now be unused, so that needs a look. A missing file should still fail, since Okio.source opens the file the same way. A test should check that writeTo copies a file's exact bytes into a Buffer, with an empty file as the edge case.